The dialogs in the plant QR fragment are built through calls with unclear short names (single letters on an oddly named builder type), and the confirm and callback handlers take parameters of equally opaque types. Nobody can tell which call sets the title, which sets a button, or which makes the dialog non-cancelable, so these dialogs are hard to review or change. The code should use the dialog library's readable, named API. Both dialogs must behave exactly as they do now: same texts, same buttons, same cancel rules and the same confirm actions.

Right now showNavigationDetail and the callback-based navigation dialog both go through y1.f_2.d_2(requireActivity()) and a chain of calls like H, k, w, C, A, f, g and c. onRemoveConfirmed and invokeCallback take parameters typed y1.f_2 and y1.b_2. From how the same chains read elsewhere, H sets the title and k the content. C and w set the positive and negative texts, A attaches the positive-button listener, f and g turn off cancel-on-touch-outside and cancelable, and c builds the dialog before show(). Those meanings are only inferred from usage, so I will map each call one to one onto MaterialDialog.Builder: title, content, positiveText, negativeText, onPositive, canceledOnTouchOutside, cancelable and build. I will keep the call order as it is. The handler signatures become MaterialDialog and DialogAction. Other fragments, such as the subscription cart, the cart and add-to-subscription, are getting the same mapping. That keeps the codebase consistent instead of wrapping the opaque calls in a local helper, which would only hide the unclear names again.

The edge case that matters is the callback dialog. It must stay non-cancelable in both ways, by back press and by tapping outside. Swapping f and g would quietly break that, so I will check the pairing against the other files. Both handlers ignore the dialog and which arguments, and that stays true. onRemoveConfirmed still calls presenter.confirm(plant) with the plant from the arguments, and invokeCallback still calls callback.onNavigationConfirmed(). Only the positive button gets a listener, so the negative button just dismisses.

onCreateView calls setupView on the binding with the readArguments block. That helper probably now goes by createContentView in BaseFragment, so I will call it by that name and check the base class signature. A test should check three things: the positive button in the detail dialog calls presenter.confirm with the fragment's plant, the callback dialog cannot be cancelled by back press or an outside tap, and its positive button calls onNavigationConfirmed exactly once.